When a chat configuration includes localized messages for the default language, the welcome text and greeting title and message are read but then thrown away. The chat UI keeps showing the previous messages instead of the localized ones. Localized welcome and greeting texts should actually appear in the messenger for the default language.

In the branch where `messages.get(defaultLanguage)` returns a non-null map, the code assigns `MessengerConfig.messages` to itself, which does nothing. It then reads "welcome", and "title" and "message" under "greetings", into local strings that are never used. The nearby comment notes that `MessengerConfig.messages` is static, so whatever is assigned there is what the UI shows. Nothing is assigned, so the configured texts are silently dropped.

My plan is to build a fresh `MessengerConfig.Messages`, fill `welcome` from the map, fill a new `MessengerConfig.Greetings` with title and message when a greetings map exists, attach it, and only then assign the whole object to the static field. Building a new object avoids changing a shared default in place. One catch is that keys missing from the map leave their fields at whatever `Messages` and `Greetings` default to, probably null. The "away" handling sits between these blocks and I am not touching it here. It still needs a look, since it may also read into a local that is never used. A test should feed a language map with welcome and greetings and check that `MessengerConfig.messages` holds exactly those values. A second case should leave out greetings.